The ad-backed player screens call helpers whose names (c_2, a_2, g_2, w_2) and packages (com.google.android.play.core.appupdate, com.afollestad.materialdialogs.utils, com.google.android.material.textfield, com.airbnb.lottie) say nothing about what they do. Looking up a child view, tinting the toolbar, handling touches on the ad close button and animating the background color all look like library internals. Nobody can read or safely change this code until they trace each call. These screens should call clearly named helpers in the app's own namespaces, with each screen behaving exactly as it does today.

In SearchAdFragment.onViewCreated, the required views (colorBackground, adContainer, playerControlsFragment, playerAlbumCoverFragment, playerToolbar) are found one at a time with c_2.l. The id of the first missing one is tracked in `id` for the error. Once PlayerLayoutBinding is built, the toolbar is tinted through a_2.g with ContextExtensions.controlColor. The tracking-done button in the ad layout gets a g_2(fragment, 9) touch listener. The palette callback tints the toolbar again through a_2.g. Under dynamic color, it runs an ArgbEvaluator animation from the current color to the palette color over 1000 ms, with a w_2(this, 7) update listener.

The logic is fine. The problem is that none of it can be read. What each call does is unclear from its name, and the packages point at the play-core, material-dialogs, material textfield and lottie libraries, not at this app. A reader can easily assume these are library APIs and not dare to touch them.

For the view lookup, I'd use androidx.viewbinding.ViewBindings.findChildViewById rather than write a new app helper. It is the call generated view bindings use, and its contract is plain: search the descendants of the given root and return null when the id is absent. The rest get descriptive app-namespaced names. The toolbar tint becomes ViewUtil.colorizeToolbar in app.util.ui. The close-button listener becomes AdCloseTouchListener in app.ads. The animator listener becomes ColorBackgroundUpdater in app.animation. I'm not putting FragmentContainer lookups through plain findViewById. Keeping the same null-returning helper preserves the nested checks and the "first missing id" reporting exactly.

The integer arguments need care. AdCloseTouchListener gets 9 here (5 in the color player screen), and ColorBackgroundUpdater gets 7. Those ints probably select a behavior inside a shared class, so they must pass through unchanged. I also need to check that the old c_2.l searched only beneath the root, the way findChildViewById does. If it also matched the root view itself, some lookup could change from found to null. I think that's unlikely, but it's worth confirming. The null checks, their order and the `id` bookkeeping stay as they are, so the missing-view message keeps naming the same view.

The same calls appear in NowPlayingAdFragment and in both PlayerAdFragment classes, so they move in the same step. While I'm in those files, I'm replacing the raw numeric ids and layout/menu constants with R references (R.id.colorBackground, R.id.include_play_menu, R.layout.fragment_color_player, R.menu.menu_player_extra, the native_ad_* ids). This file already uses R.id throughout, so it only needs the helper swap and new imports. The old obscure classes can go only once no caller is left, and that still needs a search of the whole project.

A test should inflate each ad player layout and confirm that onViewCreated builds the binding, and that the toolbar's icons come out in the control color. It should also confirm that a layout missing one required view throws a NullPointerException naming that view's resource. With dynamic color on, advancing the animator to its end should leave the background at the palette color. A touch on the close button should still go through the listener with the same mode value as before.